The daily forecast adapter (DailyForecastAdapter3) no longer builds. The forecast item model and the sun data it reads now expose the date, the Celsius and Fahrenheit highs and lows, the day and night icon codes and the sunset time through explicit getter functions instead of properties. The adapter's row binding has to read these values the new way so the daily list shows the same weekday and date labels, ↑/↓ temperatures in the chosen unit, day and night icons and sunrise/sunset times as before. The related daily adapters and the detail screen need the same update.

Today, onBindViewHolder in DailyForecastAdapter3 reads the model as Kotlin properties. It passes item.epochDateMillis to DateFormatUtils for the weekday and date text, and shows the "today" string when position is 0. It formats item.tempMaxC and tempMinC, or tempMaxF and tempMinF, with "↑%d°" and "↓%d°", depending on whether SettingsManager.getTempUnit() is 0. It maps item.dayIcon and item.nightIcon through WeatherIconMapper, and formats sun.epochSetMillies with the 12-hour or 24-hour pattern. Those accessors now exist on DailyForecastItemBean and the sun data only as getter functions, so these references no longer resolve and the file fails to compile.

The fix is to call getEpochDateMillis(), getTempMaxC(), getTempMinC(), getTempMaxF(), getTempMinF(), getDayIcon(), getNightIcon() and sun.getEpochSetMillies() directly. I am not adding extension properties or a wrapper. The other daily adapters, DailyLineAdapter, DailyForecastAdapter and DailyForecastDetailFragment, are moving to the same explicit calls, and the view holder's context lookup is going through getContext2() in the same way. This keeps all call sites consistent and follows the API the model now has. The rest of the binding stays as it is: the position-0 today label, the unit check, the format strings, the isDay flags, the time pattern choice, and item.day.shortPhrase and item.night.shortPhrase.

One detail needs a check. sun.epochRiseMillies is still read as a property while the sunset value moves to a getter. This is probably correct only if the sun type still exposes rise as a property. I need to confirm that before I assume the sunrise line compiles. The same applies to item.day and item.night, whose shortPhrase is still read as a property. I also need to search the rest of the project for remaining property-style reads of these bean fields, including any that DailyForecastAdapter uses to compute the rangeC and minC offsets. Those should move to getters too, and nothing should read a stale field by accident.

A test should bind a row at position 0 and at a later position. It should check that the first row shows the today string and a later row shows the short weekday name. It should check that the date text, the ↑/↓ temperatures for both tempUnit 0 and another value, and the icon resources come from the getter values. It should also check that the sunset text uses the h:mm a pattern when getTimeFormat() is 0 and HH:mm otherwise.